Our activities extend an `AppContext` base class that exists under several package names (`core`, `base`, `app.base`, `compat`). Shared helpers therefore disagree on which type they accept. The video preview screen should use the standard `AppCompatActivity` type that the rest of the app is moving to, so it fits those helpers consistently.

`VideoPreviewActivity` currently extends `core.AppContext`. It plays the file from "_video_path" in an ExoPlayer view: `initPlayer` builds the player and `releasePlayer` clears it. Elsewhere the same role is filled by `base.AppContext`, `app.base.AppContext` and `compat.AppContext`. Shared code is being retyped to take `AppCompatActivity` directly: `AppUtils.scanMediaFile`, `showCondensedMessage`, `NativeAdPresenter`, `TemplateAdapter`, and the cast in `TaskRunnable`. I could pick one of the `AppContext` classes as canonical, but that would keep a wrapper whose location already varies. Extending `AppCompatActivity` removes the ambiguity, and the import is the only other edit in this file.

The risk is that `VideoPreviewActivity` may call something that only `core.AppContext` provides. Each use of an inherited member in this file still needs a look before I drop the base, and those uses should resolve against `AppCompatActivity` alone. `ChoiceDialog`'s comment still says `AppContext` and should be reworded. A test should open the preview with a valid path and confirm that playback starts. It should also confirm that after `releasePlayer` the player field is null again, and that any `AppUtils` message helpers called from this screen still work.